Promotion analytics do not go through one path today. The impression event calls the promotion-event use case as a function, the small-card send-to-phone path reports through a separate event tracker, and the event is built with `couponId` and `category`, which probably no longer match `PromotionEvent`. Impressions and send-to-phone taps should reach the same event sender, with the promotion id and category name in the expected fields, so reporting stays consistent and the module compiles.

Today `AnalyticsHandler` holds a private `sendPromotionEventUseCase`. `startImpressionEvent` waits 3000 ms and then invokes that use case directly with the impression event. `buildEvent` fills `PromotionEvent` with `couponId = coupon.id` and `category = category`. Outside the handler, `SmallCardUserAction` sends its SEND_TO_PHONE event through `analyticsHandler.eventTracker.track`, and `PromotionCardListeners` goes through `logger.log`. So one kind of event ends up in different sinks, and the field names probably have drifted from the current event type.

I plan to send every event through the use case's `sendEvent` method. I will also rename the fields to `promotionId` and `categoryName`. I could keep a tracker member on the handler and forward calls to it, but that would leave two ways to send. Instead I make the use-case property internal, so `SmallCardUserAction` can call `analyticsHandler.sendPromotionEventUseCase.sendEvent` on the event from the handler's own `buildEvent`. `PromotionDomainAction` also needs its mediator, handler and use case made internal so the card listeners can use them. The rest of the impression flow stays as it is: the delay, the log lines and the `impressionStarted`/`impressionActive` flags.

For tests, I want to check three things. First, an impression calls `sendEvent` once after the delay, with action IMPRESSION, `promotionId` equal to the coupon id, and `categoryName` carried through. Second, the flags change only after that send. Third, a send-to-phone tap on a small card reaches the same use case with SEND_TO_PHONE. The use case's import path, and any remaining callers of the old tracker, still need a look.